Fragments that extend BaseAsyncFragment call notifyState with bare integers 1–4 to mean success, failed, loading and no-record. Readers have to guess what each number means, and comments end up explaining them. Each state should read by its meaning wherever it is set or checked. Behaviour must stay the same.

In GradePapersFragment, notifyState shows mListView for 1 and hides it for 2, 3 and 4. The load path calls notifyState(3) only while there is no data; otherwise it cancels requests under requestTag. The response handler sets 4 when the list is null or empty and 1 otherwise. ProblemFragment, OptionFragment, FBackFragment, HistoryFragment and the Volley listeners all use the same numbers. I will refer to named constants on BaseAsyncFragment: STATE_SUCCESS for 1, STATE_FAILED for 2, STATE_LOADING for 3 and STATE_NO_RECORD for 4. Listeners outside the fragment qualify them through BaseAsyncFragment.

The constants must keep exactly these int values and must be compile-time constants so they can be used as switch case labels. That is why I prefer static final ints over an enum, which would change the notifyState(int) signature everywhere. Comments that still say "state 3" could be updated separately. BaseReviewFragment.updateState also takes a bare 1 or 2; I am not touching it here, but it needs a look. A test should check that each state still sets the same list visibility as before.